The registration request body carries its own loginAccountId and appKey fields, with getters and setters. They should not be set per request, so the request should describe only the user's registration details: name, client type, certificate type and mobile.

RegisterRequest extends CommonRequestBody. Beside name, clientType, certType and mobile, it holds loginAccountId and appKey with their own accessors. These two look like session or app-level values and not registration input. They probably duplicate what the common request body or the request layer already supplies, or they are no longer needed at all. If both the subclass and the base send the same name, serialization could emit the field twice or with conflicting values. I still need to check what CommonRequestBody defines before relying on that.

I am removing the fields and their accessors outright rather than leaving them deprecated. That way the compiler reports every caller of setLoginAccountId or setAppKey on this class, and I can update each registration call site. The remaining fields and accessors stay as they are. A test should pin down that a registration request still serializes name, clientType, certType and mobile, and that it no longer sends its own loginAccountId or appKey.